In the settings list adapter, the local variable that holds the wobble animation for the active-notification bell is named `hyperspaceJumpAnimation`. The name says nothing about what the animation does. It should describe the animation so the binding code reads clearly. The behaviour must not change.

In `SettingAdapter`, when a row is both checked and active, the holder's thumbnail gets `R.drawable.ic_notification`. Then `AnimationUtils.loadAnimation(mContext, R.anim.wobble)` loads an animation into a local called `hyperspaceJumpAnimation`, and it is started on that thumbnail. The name has nothing to do with the resource being loaded, and it makes the reader wonder whether some other effect is meant. I'm renaming the local to `wobble` so it matches `R.anim.wobble` and the comment above it. I'm not changing anything else.

This belongs to a wider naming cleanup. Placeholder locals such as `x`, `city_pos`, `red_city` and `calctype` are getting descriptive names in the activities and the notification service as well. The variable is local and used once, so nothing outside this method is affected. The else branch that resets recycled holders stays exactly as it is. No new test is needed. An existing check that an active, checked row shows the bell and starts the wobble should still pass unchanged.